Every view lookup in the folder grid adapter wraps findViewById in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. They should go so the adapter reads cleanly and matches the rest of the project, with no change in behaviour.

In getView, FolderGridAdapter looks up folderName, firstImage, secondImage, thirdImage and fourthImage on gridViewItemLayout, and it casts each result explicitly. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. I am dropping them and keeping the lookups where they are. The comment notes that recycled rows are rebound to the current folder, and that still holds. The "Folder "+position label also stays as it is.

I am doing the same cleanup in the other adapters and in DeletedContacts. In FilesActivity, the position is also read with getInt rather than a cast of getSerializable. The main risk is a field declared with a wider or mismatched type. Inference would then pick that type, and a wrong view type would fail at the assignment, where the compiler inserts the cast, just as it would at the explicit cast. The field declarations still need a check to confirm they are TextView and ImageView. A compile plus a quick render of the grid, checking labels and images, is enough. There is no behaviour to pin down with a test.